The hand relic container and the hand stack reference hard-code the offhand as the literal 40 in the player inventory. Comments are needed to explain what that number means, and the two places have to agree by coincidence. The offhand slot should be named clearly and kept consistent wherever it is used.

Right now visitSlots in HandRelicContainer passes the player's selected hotbar slot for the main hand and constructs HandRelicStackReference(40) for the offhand. HandRelicStackReference.getStack then checks slot == 40 to decide whether to return the offhand item. The only link between the producer and the consumer of that value is the same magic number, plus a comment in each place. Vanilla Inventory already exposes SLOT_OFFHAND for this, so I'll import Inventory and use that constant on both sides instead of adding a local constant. That ties the value to the game's own definition.

Behaviour should not change. The constant is meant to be the same value, and the main hand path still falls back to 0 for non-players. I'll reword the comments so they no longer spell out the number. A test worth keeping is that the reference built for the offhand in visitSlots resolves through getStack to the player's offhand item.